The entities registry carries a second set of names (NU_A_2, JN_PA_2, B_LA_2, SLIME_B, SILVER) that merely alias the projectile and silverfish types under their canonical names. This duplication is confusing. Drop the aliases and have every spawn site refer to each type by one name.

In this procedure the JNPa2Entity arrow is built from SilenceSDefenseTowerModEntities.JN_PA_2. That field is only an alias assigned from JN_PA_2_PROJECTILE under a comment about "002's names". So it resolves to the same registered type, and the arrow behaves correctly today. The trouble is that two public fields point at one RegistryObject, and readers can't tell which is authoritative.

I'm removing the five aliases from the registry rather than keeping them deprecated. Nothing else should depend on them, and half-removed aliases would keep the confusion alive. Once they are gone, every reference must move or the build breaks. That covers this JN_PA_2 use, the NU_A_2 uses in NuA2JZProcedure and Nu1aJZProcedure, B_LA_2 in BLa1JZProcedure, SLIME_B in BJ1shangProcedure and SILVER in Die1JZongProcedure. Other references probably exist in files I still need to check, so I'll search the whole project for each alias.

Behaviour should not change, since each alias was the same object as its replacement. A test could check that the spawned arrow's type equals JN_PA_2_PROJECTILE.get() and that damage, knockback and owner are set as before. A clean compile mostly proves the work is done.